Applying a promo code on the offer wall is broken: the click handler in SnippetClickListener reads the typed code through getTextFromEditText on the fragment's promoEditText binding, but the binding's declared type probably no longer offers that method, so the code does not build. The apply button should again read the entered code, skip empty input and pending calls, and start the apply as before.

In the apply-promo branch, the listener casts target to GenericOfferWallFragment. It proceeds only when commonPromoHelper.isPending is false and the promo field is non-empty. It then hides the keyboard and clears the previous error, and reads the code again to pass on. Both reads call getTextFromEditText directly on bindings.promoEditText. My guess is that the binding now exposes the field under a more general view type, while the method lives on ZEditTextFinal from zcommons' legacyViews, so the call no longer resolves.

The smallest fix is to cast promoEditText to ZEditTextFinal at both reads and import that class. I could change the layout or binding so the field is typed as ZEditTextFinal everywhere, but that reaches beyond this file. The cast is unsafe, so if the inflated view is ever not a ZEditTextFinal, the click will throw ClassCastException. I still need to confirm that the layout really uses that class. The empty check and the value passed on should stay consistent, since both go through the same cast. A test should pin down three cases: a non-empty code with no pending call reaches the promo helper, empty input does nothing, and a pending call blocks the apply.